When the player plays a remote audio file that has already been downloaded, it still streams it from the network. If the network is down the track fails, and the screen shows it as streaming. The player also forgets where the listener was. Pausing, stopping or switching tracks and coming back starts the file from the beginning, and the "Reset position" option in the cache menu has no stored position to act on. Downloaded tracks should play from their local file. Remote file tracks should resume where they were left, and a track played to its end should start over next time.

Right now playCurrent hands item.sourceUri straight to setDataSource for every non-asset track. The download cache that the screen binds to is never consulted, so a downloaded file is ignored. isStreaming returns true for anything that is not a bundled asset. Pause, release and completion write nothing back to the cache, so a stored progress value is never produced or used. The service has no reference to the cache at all, so the first step is to let the screen hand one over. I'll add a setCache setter. The screen calls it from both service-connection callbacks, because either service may connect first, and it keeps the cache pending until the audio service is there.

In playCurrent I'll decide two things before touching the player. First, whether this track plays from its file. That requires a cache, a cacheable item (a remote file, not a live stream or bundled asset), isCached true for the URI, and the file at getFilePath actually existing. The last check matters because an entry can claim to be downloaded while its file is gone. Second, the start position, taken from the cache item's progress for cacheable items and 0 otherwise. The data source then becomes the file path or the URI. isStreaming also has to exclude the cached-file case, so the screen no longer shows the track as streaming.

Resuming happens in onPrepared. After start and the Playing state, I seek to startPosition when it is above zero. That reuses the existing seekTo rather than adding a second seeking path. Storing positions goes through one helper that writes through setProgressStatus only for a cacheable current item and a non-negative position. Guarding on the position probably protects against getPosition reporting something unusable before the player is ready. Pause stores the position as PAUSED, and release stores it as STOPPED before the player is freed.

Completion is the tricky edge. The track has ended, so I store 0 with STOPPED and then clear currentItem. If I don't, a later release, for example when the next track starts or on STOP, would record the end-of-track position over the 0. Bundled assets and live streams must never create cache entries. The isCacheable guard covers that.

While here I'll move setState(State.Preparing) ahead of the data-source call. Today a track whose setDataSource throws goes straight to the error path without ever reporting Preparing, so the last published state still belongs to the earlier track. Reporting Preparing first keeps the state sequence honest. It does change the existing broken-track test, which must now expect a Preparing before each "Unable to play" error.

Tests should pin down several cases. A remote file track seeked to 20 and paused stores progress 20 with status PAUSED. Playing it to its end leaves progress 0 and advances to the next track. A bundled track leaves no cache item behind. On the screen side, play-after-download should still reach Playing when the remote URL is made to throw an IOException, which shows it used the local file, and isStreaming should be false. A second track seeked to 40 and left via prev should resume at 40, and after "Reset position" it should start at 0.